The "Select Tone" picker opened when setting an alarm lists phone ringtones instead of alarm sounds, even though it starts from the default alarm tone. Users choosing an alarm sound should see alarm tones, so the list matches its purpose and the current selection.

In pickTone, the code reads the current default with getActualDefaultRingtoneUri for TYPE_ALARM, but then passes RingtoneManager.TYPE_RINGTONE as EXTRA_RINGTONE_TYPE through the defaultInt value. The picker therefore lists ringtones while we hand it an alarm URI to preselect. That mismatch is the bug. The comment justifies it by saying the default entry is always shown, which is not a good reason to offer the wrong category. The fix is to set defaultInt to TYPE_ALARM so the list type agrees with the preselected default, and to rewrite the comment to describe that.

The sibling SetAlarmActivity variant builds the same intent with TYPE_RINGTONE inline. It needs the same switch to TYPE_ALARM so both screens behave alike. The title "Select Tone" stays the same. The rest of the intent probably stays too, but I still need to check it. Since currentTone can be null, the picker has to cope when no default alarm is set. A test should check that the launched intent carries TYPE_ALARM as EXTRA_RINGTONE_TYPE.